When the app creates its trouble-code databases for the first time, it ends up with empty databases: no tables, no stored version, and no SAE code descriptions. Any fault-code lookup then finds nothing. First-time creation should build the full schema for either database variant. The main database should record its schema version, and the SAE database should be filled with every code and its description.

Right now `onCreate` switches on `variant`, but both cases are empty and the case 0 branch would fall through into `default`. `createTables` has no body either. So whichever database SQLiteOpenHelper creates stays empty. I plan to keep the schema as SQL in the assets, `dtc.sql` for variant 0 and `dtcsae.sql` otherwise, and have `createTables` run it one statement at a time by splitting on ';' and skipping blank pieces. Splitting that way is only safe while no statement has a semicolon inside a literal or a trigger body, so the schema files must stay simple. Variant 0 then inserts `DB_VERSION` into `dbVersion` and must `break`. The other variant reads `dtcsae.txt`, one code per line with a tab before the description, and binds both fields into `dtc_sae`.

That line format is fragile. A blank line in the middle, a description that contains a tab, or CRLF line endings would break the bind count or leave a stray '\r' in the text. An empty asset makes the Scanner throw. A missing asset is wrapped in IllegalStateException. The asset files have to ship with the app. I still need to check whether `onCreate` should also call `createIndexes`. A test should open a fresh database for each variant and check that the tables exist, that variant 0 stores `DB_VERSION`, and that the SAE row count and a sample code's description match the text file.